The save handler in the edit-comment dialog uses throwaway local names (`ii`, `test`, `comm`) for the comment's creator, the edited text and the comment object handed back on success. Anyone reading or changing this handler has to work out what each variable holds. Please rename them so their purpose is clear from the names alone. The dialog's behaviour must not change: the same text is sent and the same object reaches `onDone`.

In the `tvSave` click listener, `ii` is a `Creator` built from `UserInfo.getUser()`. `test` starts as the text in `binding.commentText` and is then rewritten. For each person in `AnnouncementDetailFragment.peopleList`, taken longest full name first, every "@fullName" is replaced with the "@mention(id)[fullName]" token. `comm` is an `AnnouncementComments` with id 0, built from that text and `ii`. The same text goes to `editAnnouncementComment` inside `CommentSent`, and `comm` is passed to `onDone` when the response is `Resource.Status.SUCCESS`. None of the names says any of this, and `test` in particular suggests scratch or test code.

I'll rename them to `creator`, `commentText` and `editedComment`. The mention loop, the constructor arguments and their order, and the repository call all stay as they are. `commentText` stays a `var` because the loop reassigns it. All three are locals inside the lambda, so nothing outside this listener can reference them. I'll still check that the new names don't shadow a property of `EditCommentDialog` or a binding accessor. `binding.commentText` is reached through `binding`, so the local `commentText` doesn't clash with it. No new test is needed, since behaviour is unchanged. If a test exists, it should still show the sent text and the object given to `onDone` unchanged.